The view-model factory and extras providers resolve their lazy store owner through a helper on BaseTabFragment's companion. That ties every provider to the tab fragment class for a plain lazy read. The providers should read the lazy owner directly, with the same fallbacks as before, so the helper can go.

Today DefaultFactoryProvider's invoke gets the ViewModelStoreOwner by calling ownerOf on ownerLazy, a companion extension on BaseTabFragment that needs its own import. It then casts the result to HasDefaultViewModelProviderFactory and takes its defaultViewModelProviderFactory. If the cast fails, it probably falls back to the fragment's own factory, as the sibling providers do. The owner lookup looks like a thin wrapper over reading the lazy value. Reading ownerLazy.value directly keeps resolution deferred until invoke runs and drops the dependency on the companion. The BaseTabFragment import stays because the constructor still takes that type.

The same call shape appears across the sibling providers, the extras suppliers and FentaDorCloneFragment's extrasProducer. I am switching them all to .value together. Where BaseTabFragment is no longer used, the import goes too. Once nothing calls ownerOf, it can probably be deleted, but I still need to check for remaining callers in the files I have not touched.

A test should pin three things. The owner's default factory is returned when the owner implements HasDefaultViewModelProviderFactory. The fragment's factory is returned when it does not. The lazy owner is still not resolved before invoke is called.